The download service has three threading problems. Asking for the list of downloading content IDs over the binder reads the task map while the scheduler thread may be changing it. The encryption key setup can run from more than one thread, and another thread can see a half-finished key value. Shutdown clears fields while scheduler messages queued before the quit request may still be running, and those messages can then crash on null fields. I want the ID list, the key and shutdown to behave correctly under concurrent use, without changing what callers see.

All scheduling runs on one HandlerThread through mHandlerCallback. The class comment names getDownloadingContentsID as the one exception: it runs on a binder thread and calls mTaskMap.keySet().toArray(...) directly. mTaskMap is a plain TreeMap. If the handler thread inserts or removes an entry during that copy, the binder call can throw a ConcurrentModificationException or return a torn snapshot. I don't want to route the query through a message and block the binder thread waiting for a reply. A short critical section is enough. So I'll copy the keys while holding mHandlerCallback's monitor. That only works if the handler thread changes mTaskMap while holding the same monitor, probably because the callback's handleMessage is synchronized. I still need to check that, because if it isn't, this lock protects nothing. I'll update the class comment and the mTaskMap comment so they say the map is read under that lock.

checkEncryptionKey is called again on start, bind and startContentsDownload, so it can run on the main thread and on binder threads at the same time. Today it stores the generator's raw output straight into mCryptKey, checks that field for null, and only then replaces it with Sha256.create(mCryptKey). For that short window, any other reader of mCryptKey sees the unhashed bytes as if they were the key. Two callers can also both see null and both derive a key. I'll build the value in a local byte array, use the local for the null checks and the notification choice, and assign mCryptKey only once, to the hashed result. I'll also make the method synchronized so only one caller derives a key at a time.

That lock is the service instance, not mHandlerCallback. That's fine for serializing this method, but code that reads mCryptKey outside it gets no ordering guarantee. I should check whether those readers run on the handler thread and whether the field needs to be volatile. Notification behavior should not change: the SIM and Wi-Fi prompts still appear when derivation yields nothing and are cleared otherwise. The only difference is that the decision now reads the local variable.

In onDestroy the service sends QUIT to mCallbackHandler and then immediately nulls fields such as mConnectivityManager. Messages queued ahead of QUIT still run on the handler thread and can dereference those fields. I could remove pending messages first, but that would silently drop work. I could also post the cleanup as a message, but that needs a new message type. Joining the looper's thread after sending QUIT is simpler and guarantees that everything ahead of QUIT has finished before the fields are cleared. If the join is interrupted, I'll log it the way the rest of the file logs exceptions.

The join has real risks. It only returns if handling QUIT actually quits the looper, so I need to confirm that. onDestroy runs on the main thread, so a long download step still queued would block it. If any handler-thread work waits on the main thread, this becomes a deadlock. I need to check for that before relying on the join.

Tests should cover several cases. getDownloadingContentsID should return a consistent, highest-first array while tasks are added and removed concurrently. Concurrent calls to checkEncryptionKey should produce exactly one stored key, and it should always be the hashed form. onDestroy with messages still queued should finish without NullPointerExceptions, and it should return once the handler thread ends.